In the API key test listener, the Freesound branch keeps the shared OkHttp client in a local called `downloadService`. Nothing is being downloaded there: it only sends a test request to check a key. The local should be named for what it holds, so the connection-test path reads correctly and is easier to maintain.

When the platform is "Freesound", the listener takes `FreesoundApi.httpClient` into a local named `downloadService`. It builds a request with a User-Agent header, calls `getClass()` on the local, and enqueues the call with a `BindingPair` that routes the result to `TestErrorAction` or `TestSuccessAction`. The name suggests a download helper or a service object. In fact it is a plain `OkHttpClient`. Someone reading the key test could think it pulls files. The fix is a rename to `httpClient`, which matches the field it comes from. I'm making the same kind of rename across several neighbouring classes, where opaque names like `i`, `c` and `contains` are being given meaningful ones.

The rename touches three places: the declaration, the `getClass()` call and `newCall(request).enqueue(...)`. Nothing else in the method refers to the old name. Behaviour stays exactly the same. That includes the URL handling with its early return, the header, the callback wiring with the 26 argument, and the `ConnectionTestRunnable` fallback for other platforms. No new test is needed beyond confirming that the file compiles. A check that the Freesound test still reports success or error would confirm nothing moved.